The home feed's "back to top" shortcut has no test coverage. When a user scrolls far down the list, a floating button should appear only once they are past roughly the tenth row. Tapping it should return the list to its first real row, just below the pull-to-refresh header. I want a test that pins down both behaviours so a regression in the overlay or the scroll handling gets caught.

The home screen's list has a scroll listener that probably decides when to attach the floating up-scroll overlay held in `FloatOverlayerActivity.mUpScrollView`. There is no public way to read either the listener or the overlay. In the test I therefore use reflection. I read `mOnScrollListener` off `AbsListView` and `mUpScrollView` off the activity, then call `onScroll` directly with chosen first-visible positions instead of trying to make Robolectric produce real scroll events. The checks are that the overlay is not attached at first position 5 and is attached at 10, with the main looper idled after each call in case the attach is posted. That shows the threshold is at or below 10 and above 5 without claiming exactly where it sits.

For the tap, I first move the list down with `scrollListBy(2000)` and check that it really sits past the header rows, so the later assertion is not trivially true. Then I click `R.id.up_scroll_click` inside the overlay. Robolectric does not lay out the list again on its own, so a small helper measures and lays it out at its current size. The expected first visible position is `getHeaderViewsCount()`, not 0, because the pull header counts as a header view and "top" means the first content row.